The group settings screen, along with many other activities in the app (bank card list, add bank card, phone verification, label selection, work order creation, single chat info and more), refers to its views through `R.ViewIds.<name>` in its view bindings, click annotations and switch cases. The Android resource class exposes view ids under `R.id`, so these references do not resolve, and the screens cannot bind their views or route taps. Every such reference should point at the standard id class so the screens compile and behave as designed, with no change to what each tap does.

In the group settings activity, every `@BindView` field, the `@OnClick` id array on `onClick`, and each `case` label in its switch name a view through `R.ViewIds`. The behaviour around those ids is simple: the paid and password toggles set `isCharge` or `ispwd` to 1 or 0 and swap the `ic_group_xuanzhong` and `ic_group_noaml` images, `tv_set` calls `updateGroup()`, and `iv_left` calls `finish()`. Each icon shares its case with its text label, so tapping either one has the same effect.

The problem is the name of the class. Android's generated resource class puts view ids in the nested class `id`. `R.mipmap` and `R.string` are used beside these references and follow that same convention. `ViewIds` is not one of the standard nested classes, and its origin is unclear. The annotation arguments and switch labels need compile-time constant ints, so they have to come from the real generated class. As written, the references will most likely not compile, or at best will not match the ids the layouts declare.

I could add an alias class called `ViewIds` that re-exports the ids. That would cost more than it saves. Every layout id would need a matching constant kept in sync by hand, and the result would still have to be a constant expression to be legal in a case label. Switching each use to `R.id` is a mechanical rename, it keeps the existing layout ids, and it matches how the rest of the code already reads resources. I also leave all of the logic alone. The fall-through pairs in the switch stay exactly as they are, and only the constant prefix changes.

The same pattern shows up in SelectLabelActivity, BankCardListActivity, AddBankCardActivity, IdentifyPhoneActivity, WorkorderAddActivity, SingleChatInfoChatActivity and probably other files. I need to sweep the whole project for `R.ViewIds`, including the `case` lines that come after the visible ones, such as `ll_clear`, `rl_info` and `ll_jubao` in SingleChatInfoChatActivity, so that none is left behind. I also need to confirm that each renamed id actually exists in the layout that activity inflates, for example `tv_ffqy`, `tv_jffgb`, `tv_jqqy` and `tv_jqgb` here. If an id is missing from every layout in the module, `R.id` will surface it at compile time. One more caveat: in library modules `R.id` fields are not final, so switch statements on them would break. These activities are probably in the app module, where the ids are final, but that still needs a look.

For verification, the main check is that the project builds with no `R.ViewIds` reference remaining. Beyond the build, a UI test on the group settings screen should confirm three things: tapping `iv_ff_qiyong` or `tv_ffqy` shows the selected image on the paid-enabled icon and the normal image on the other, the matching behaviour holds for the password pair, and `iv_left` closes the activity. Similar smoke checks on the other touched screens would confirm that their bound fields are non-null after binding.